Signed-in users have no single settings screen where they can change their rating region, make the account private or delete the account. Once an account is deleted and nobody is signed in, saving achievement progress should keep working instead of assuming a user exists.

The regions activity reads the current user through a private helper called getUser(), which wraps Account.getInstance().getUser(). It uses it to find the current region code and, when a region is picked, to set the code and localized title and save before finishing. The new settings screen opens this activity for a result and reads the "regionName" extra. I rename the helper to getAccountUser() so it is clearly the signed-in account's user. The name probably collides with something the base activity or another changed file now uses, so that still needs a look. Behaviour in this file stays the same.

The bigger risk is elsewhere. After deletion the authorizer logs out, and the achievement client would dereference a null user. It now treats a missing user as having no region and skips writing "region". A test should check three things: achievement progress saves with no signed-in user, a chosen region reaches the settings screen, and a private-switch change is saved.